The category viewer and its article stream fragment are hard to read. The method that produces the article style event has a misspelled name, "Chagned". A local variable has the cryptic name `ntu`. Both classes cast the application context to the app class only to read shared preferences. The fragment also relies on magic values: the category type 5, the request code 1, and raw preference keys "100132" and "100133". I want these spelled out with clear names so the code says what it means, with behaviour unchanged.

In the activity, the config bundle's target URI is read into a local named `ntu`, which tells a reader nothing. I'll call it `targetUri`. The bus producer is named `generateArticleStyleChagnedEvent`, and `toggleIsCondensed` calls it by that misspelling. I'll fix the spelling in both places. `@Produce` probably picks up producers by annotation rather than by name, so the rename shouldn't affect registration, but I'll grep for any other callers or reflective references to the old name. When reading the condensed default, `getIsCondensed` casts `getApplicationContext()` to `MobileLocalNews` and hands that to `MobileLocalNews.getSharedPreferences`. Passing the context straight in drops a cast that adds nothing. I still need to confirm the static method's parameter type accepts a plain Context before I rely on that.

The fragment has the same cast in `isCondensed()`, and I'll simplify it the same way. Its magic numbers need named constants: `Category.TYPE_PUSH` for type 5, and `AppSettings.ARTICLE_STREAM_ADAGOGO_LIMIT` and `ARTICLE_STREAM_BACKFILL_LIMIT` for the two preference keys. The `startActivityForResult` code should be `ViewCategoryActivity.REQUEST_ARTICLE_VIEWED` so the activity side and the fragment share one definition. These constants live in other files, so I have to confirm each one holds exactly the old value. If `REQUEST_ARTICLE_VIEWED` isn't 1, or a key isn't the original string, the result code and settings lookups break without any error. If the activity already matches request code 1 in `onActivityResult`, that should use the constant too.

A test should cover several things. Toggling condensed mode must still post an `ArticleStyleChangedEvent` on the subcategory bus. The producer must still supply the current style when a subscriber registers. The condensed default must still come from `ARTICLE_STREAM_IS_CONDENSED` with false as the fallback. A type-5 category must still show the notifications empty message.